The Koin factory classes, LogOutUcFactory among them, import ParametersHolder under the opaque alias a_2. That alias makes signatures and docs hard to read and search. The factories should name the type plainly everywhere, and what they resolve should stay exactly as it is.

LogOutUcFactory implements Function2<Scope, a_2, LogOutUc>. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, and it serves no clear purpose. The alias shows up in both the supertype and the invoke signature. Anyone reading the file has to trace the import to learn what params is, and a search for ParametersHolder finds these classes only at their import line. The alias is local to each file, so removing it is purely a source-level cleanup. The types involved do not change, and neither does Koin's view of the factory. I drop the "as a_2" clause and write ParametersHolder in the signatures. The body, the positional argument order for LogOutUc, and the doc comment stay untouched.

The same alias appears in the sibling factories: CodeValueUc, WalletUc, ForexRepo, PaymentUc, MenuUc and others. They need the same treatment so the module reads consistently. MenuUcFactory's KDoc mentions "the a_2 parameters", so that text has to change too. There is nothing behavioural to test. A successful compile, with module wiring still resolving, is enough.